The in-app language picker in settings is hard to work with and does not behave reliably. When only one language is configured, the picker should not appear at all. Choosing a language should switch the app right away, including the resources used by services and notifications. The choice must survive a restart. Region codes stored in the resource style, such as "pt-rBR", must resolve to the correct regional locale ("pt-BR") and not a broken one. The saved value should stay in the "-r" form that the rest of the settings code expects.

The current code in LanguageListPreference works through fields and methods of the preference that have unclear names: b0 and c0 for labels and codes, d0 for the value, C() to set it, A() for the entry and g() as the change hook. A set of small helpers sits around it: ParentActivityResolver for prefs, StringUtils.replace, AppLocale with LocaleSetter, StatusCodes.saveLanguage, and CursorUtil.launch with a dispatcher provider. When there are fewer than two codes, it checks a flag E, clears it, and reposts a ReloadTask on a handler taken from O. Nobody can tell from that what the user sees. All of these map onto public ListPreference, AppCompat, String, coroutine and application APIs, so I am replacing them. That gives me setEntries and setEntryValues, getValue and setValue, getEntry, getContext, and notifyChanged in place of g().

For the case with one language or none, I call setVisible(false). Hiding the preference is the actual intent, and the list adapter then re-syncs what it shows, so the handler, the flag and the reload task are no longer needed. With at least two codes, I still assign labels and codes as parallel arrays. I still set the value only while getValue() is null, so a repeated initLanguages call keeps an earlier choice. Prefs now come from CallsAutoresponderApplication.getPreferences(context).

In notifyChanged, a null or empty value still returns early. Otherwise I convert "-r" to "-" with plain String.replace. I build a LocaleListCompat from that tag and hand it to AppCompatDelegate.setApplicationLocales, which is the supported way to switch the app locale. The unconverted code is saved through a new static on the application, which writes under a fixed key in the same preferences. onCreate needs to read that key back into currentLanguage, or the choice is probably lost after a restart. Also, notifyChanged can fire for changes other than the value, so reapplying the same language has to be harmless. Setting the same locales and saving the same string should be.

The background step stays a coroutine on the application's scope, now launched with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. It is still launched only when the application context is a CallsAutoresponderApplication. ApplyLanguageTask shrinks to a Function2 that takes just the application. It calls LocaleHelper.setLocale with getApplicationLanguage(), so services and notifications get localized resources the way BaseActivity does for screens. LocaleHelper currently uses new Locale(language), which treats "pt-rBR" as a bare language string and loses the region. It has to convert "-r" to "-" and use Locale.forLanguageTag.

Two things need a look. The task reads currentLanguage, but saving only writes preferences. I need to check whether currentLanguage gets refreshed before the IO task runs, or the task may apply the previous language. Also, if currentLanguage is null, LocaleHelper's replace call would throw.

Tests should cover the following. initLanguages with a single code or a null array hides the preference. With several codes, entries and entry values are set index-aligned, and an existing value is not overwritten. Setting "pt-rBR" leads to application locales of "pt-BR", and "pt-rBR" is stored unconverted and read back on the next onCreate. An empty value changes nothing and launches no task. LocaleHelper.setLocale with "pt-rBR" yields a locale with language pt and country BR.